On the product list screens, picking a sort tab and then pulling to refresh or loading more fetches items in the old sort order. A new sort can also start from a later page rather than the first. Refresh and load-more should keep the last chosen sort, and a new sort should start over from page one, so the list stays consistent.

Right now TypeMethod receives the sort code from the tab clicks, but it never stores it in the PaiXu field. Refresh and load-more probably resend PaiXu, so they keep asking for whatever sort was set at init, which is "0" where that default is declared. The sort taps in onClick also leave pageNoIndex alone, so after some load-mores a new sort asks for a later page. I'm saving the code into PaiXu at the top of TypeMethod. That covers every caller, and fixing each case in onClick would mean many edits that are easy to miss. I'm also resetting pageNoIndex to 1 at the start of onClick, but only for the four sort views, so the other click handling is unaffected.

This only replaces the list if the response handling treats page 1 as a fresh load, and I still need to confirm that. The same bug is in the sibling activities, so they get the same two edits. The field and method comments that say sort taps don't change PaiXu then need correcting. A test should choose sort "3" after a load-more, then refresh, and check that the request sends sortType "3" with page 1.